Interstitial and native ads across the app's screens are triggered through an unclear helper, `b_2`, imported from a `com.google.gson.internal` package. Its calls pass bare magic numbers (14, 12) and nulls. Ad call sites should read clearly and go through a proper ad helper, with the interstitial placement names left as they are.

In AllFragment, when `viewModel.initial` is non-null, the code calls `b_2.p(requireActivity(), "all_inter")`. Elsewhere the same method is called with a trailing null and 14, or with a callback and 12, and native ads go through `b_2.l`. None of those names explain themselves. The trailing ints look like default-argument masks, and a reader cannot tell what they mean. Living under a gson internal package is also misleading, because the call has nothing to do with JSON. I want a named entry point in the topon ad module, `AdHelper`, with `showInterstitial(activity, placement, onShown?)` and `loadNativeAd`. Each interstitial call site then passes only the activity, the placement key, and an optional callback.

The change in this file is a swap of the import and the single call. The "all_inter" placement and the null check on `initial` stay as they are. The same swap has to happen in the other fragments, in MainActivity, and in TabChangeListener, whose callbacks set the `adShowList` flags. A test should check that each placement key, and the optional callback, reaches the helper unchanged.